Several names in the downloads screen and nearby code don't say what they hold or do. Some end in a bare "2", and others are vague, such as a local called "vd", an upgrade callback's "i"/"i1", or a list called "videoItems" that also holds audio entries. This makes the refresh path, the retry and resume buttons, and the item count hard to follow, and it is easy to call the wrong thing. The names should describe their purpose, and the behaviour of the downloads list, the service requests and the database upgrade must stay exactly as it is.

In the fragment, refreshAdapter reads the active and completed lists on the loader thread and posts adapter.setItems2 to the main looper. setItems2 replaces items with activeItems when that list is non-null, and puts the completed items in front, so active [A1, A2] and completed [C1, C2] give [C1, C2, A1, A2]. getCompletedList returns null when the context is gone, and its doc comment says the list call then keeps the current list. The view holder's click handler builds a copy of the row's DownloadItem in a local called item2. On the secondary button, it marks the copy as video when needed and sends action 1 or 2 to DownloadService. On the primary button, for an unfinished, intact row, it sends action 9 or 10. A fragment-level getItemCount2 returns 0 while adapter is null.

Nothing here is broken at runtime. The problem is that the "2" suffixes carry no meaning. setItems2 reads like a second version of some other setter. item2 hides the fact that it is the copy handed to the service, while item stays the live row that gets its isBroken flag cleared. getItemCount2 sits next to RecyclerView's own getItemCount without saying how it differs. I want names that state the role: setItems for the merge, queueItem for the copy sent to DownloadService, and getAdapterItemCount for the null-safe count. I'll also fix the doc comment on getCompletedList so it points at the new method name.

I prefer renaming to adding wrappers or keeping the old names as deprecated aliases. These methods are package-private or private, so the callers are all within the project and can be updated directly. A second entry point would only bring back the ambiguity I'm trying to remove. Before I settle on setItems, I still need to check that the adapter has no other setItems with the same parameter types, because that would clash. A different overload is fine, but it could confuse readers. I also have to find every caller of getItemCount2 and setItems2 across the project, probably in other fragments or the activity, and update them in the same change. Otherwise the build breaks.

The same kind of cleanup applies elsewhere, and each rename needs the same care. In the database, the list that getItems builds becomes a neutral name, and onUpgrade's parameters become oldVersion and newVersion, with the version checks left as they are. In the list fragment, the dialog's log_list becomes menuItems. In the search fragment, vd becomes durationLabel, including the final copy captured by the posted lambda. Lambdas capture effectively final locals, so I have to rename the captured variable consistently and not shadow anything.

The existing tests, or any new ones, should pin the behaviour down. setItems with [A1, A2] and [C1, C2] must yield [C1, C2, A1, A2]. A null completed list must leave the list as it is. A null active list must put the completed items in front of the current list. getAdapterItemCount must return 0 before an adapter exists. The retry path must still send action 1 for audio and 2 for video, with a copy marked as video in the second case, and the resume path must still send 9 or 10.